In the fragment that lists the people a user follows in chat search, the field holding the pull-to-refresh list is named mFansAutoRefreshLayout. It never shows fans. A comment has to warn readers that "despite the name" it holds the focus list. The fragment's adapter and data list already use "focus" names, so the misleading name stands out and is easy to mix up with the separate fans screen. The field should be renamed so it says what it holds, and the warning comment should go. Behaviour must stay exactly the same.

The fragment keeps one AutoRefreshLayout, found by R.id.base_list_fuc_list. It drives everything the user sees: refresh mode BOTH, item spacing 1, the ChatSearchMyFriendFocusAdapter, and the pull-down/load-more listener. Its load state is updated from several places. setData calls resetLoadStatus when a page brings at least 30 rows and setLoadNoMore otherwise. dispatchNetResponse for request 16705 calls finishRefresh, then setLoadNoMore or setLoadFailed depending on whether info is "500", "-1" or something else. The unfollow branch and the event handler for code 65552 and the removal case call refreshData after changing focusDataList. All of these go through a field named mFansAutoRefreshLayout, with a Javadoc admitting that the name is wrong.

The cause is plain naming drift. The adapter is mFocusAdapter, the list is focusDataList, and the comments say 关注列表. Only the layout field says "fans". A comment that exists only to say "this name lies" is a sign the name should change. The cost of leaving it is real. Someone working on this fragment next to a fans fragment could easily believe they are touching the fans list.

I'll rename the field to mFocusAutoRefreshLayout, matching mFocusAdapter, and drop the Javadoc, since the name now carries that meaning. I considered keeping the comment with new wording. A comment that only repeats the field name adds nothing, though, so removing it is cleaner. I'm not touching ForumRecentFansBean, the bean type stored in focusDataList. It is a shared type and probably used elsewhere, and renaming it reaches well past this fragment. The name "fan" on the event payload (event.fan) also belongs to the event class. It stays as is.

The field is private, so the rename is local to this class. Every reference must change together: the findViewById assignment, the four configuration calls, setData, each branch of dispatchNetResponse, the unfollow success path, and both event-handler branches. Missing one would fail to compile, so the compiler guards this. I'll still search the class for any leftover "Fans" layout reference. The view id, the 30-row page threshold, request code 16705, event codes 65552 and 65553, and the rule that refreshData runs even when no row matched all stay as they are. The existing comments about removing only the first matching row also stay.

The same cleanup pass renames misleading locals in other files. These are ChatExtendAdapter's constructor parameter, the sort helper in IMSearchTalkerResultConversationFragment, menu items in NotificationInfoFragment and EaseConversationListFragment, the swapped inflaterView parameters, and loop variables in ChatSettingBGImgActivity. None of them interact with this field, so nothing here depends on them.

Since nothing about behaviour changes, a test only needs to confirm nothing moved. The focus list should still load page 0 and page up in steps of 30. It should show the no-more footer when fewer than 30 rows come back, and the failure state on "-1". It should drop a row and refresh after a successful unfollow, and append a row when event 65552 arrives. A build that compiles with no remaining reference to the old field name is the main check. A quick manual pass over pull-down and load-more confirms the wiring to the layout is intact.